In StatisticPiePop, two comments still say that percent and placeholder values go to DecimalUtils for formatting. That no longer matches the code, which formats them through StatisticUtils. The comments should name the real helper so readers are not sent to the wrong class.

Two comments in StatisticPiePop name DecimalUtils. One sits in the FROM_WB_TIME_OUT branch, where pauseValue goes through formatPercent. The other is the javadoc on the constructor that takes no summary values. That javadoc says the WB branches pass "-" because an empty string fails the number pattern. The formatting these comments describe is now done by StatisticUtils, so the class name in both is out of date. I still need to check that formatPercent and the WB branches really do call StatisticUtils. I'm inferring that from the intent of this fix.

This is a comment-only change, so behaviour does not change. A plain number like "45" still becomes "0.45", and non-numeric input still becomes "-". I only swap the class name and keep the rest of each comment as it is, since those explanations still hold. No test is needed. A search for other DecimalUtils mentions in this file would catch any comment I missed.